QuickBookingSummaryActivity no longer lines up with the listener classes and helpers it relies on. The price-summary dialog's done button and show listener point at class names that are being consolidated elsewhere. The miles-points update and the retry error snackbar still go through accessor-style helpers that do not fit the activity's Kotlin properties. The screen should build again and behave exactly as before: points update, the summary dialog, and the "please try again" snackbar.

Right now the total-summary dialog wires its done button to TotalSummaryDoneListener and its show event to DisplayTotalSummaryShowListener. The same effort that renames listeners in BookingSummaryActivity, CorporatePaymentClickListener and ChangeRequestPaymentCallback also settles the names here, so these two references have to follow. The profile-loading path calls setNMilesPoints with the parsed wallet_point. That is a Java-style setter call, and from Kotlin it only makes sense to assign the nMilesPoints property directly. The error branch passes getRootView() to SystemLib.showSnackBarError, which is probably not a helper this activity should depend on.

I will keep this a mechanical fix and change no behaviour. Points are still set only when both wallet_point and total are non-null, because the guard stays as it is. For the snackbar I anchor it on the activity's root layout, found by R.id.activity_quick_booking_confirmation as a RelativeLayout. That mirrors how ChangeRequestPaymentCallback anchors on its activity's root id. I still need to check that the layout root really has that id and is a RelativeLayout. Otherwise findViewById returns null or the cast fails, and the snackbar cannot attach. Wrapping the old helper instead would keep an indirection the other screens are moving away from.

I also need to confirm that the renamed dismiss and show listener classes exist with matching constructors, taking the dialog for dismiss and nothing for the show object. A test should pin down that the done button dismisses qbsPriceSummary and that nMilesPoints changes only when both subscription fields are present. It should also check that the failure branch shows the "please try again" snackbar without crashing.